The video player activity is hard to read because several local names say nothing about what they hold. The metadata retriever is called "ims", the MediaStore URI "q", a parsed path "f", and one unclear name, "jpxLevelA", is reused for two nested runnables and a URI in the same delete flow. A static helper also names its player parameter "folderVideosActivity". I want descriptive names throughout, matching the cleanup in the companion player class, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The activity currently does three things where the naming gets in the way. It reads duration, width and height through a MediaMetadataRetriever held in a variable called ims, then releases it and formats the duration and file size. It deletes a file and its MediaStore row using a content URI stored in q. And in the delete flow it builds an outer Runnable that only posts an inner Runnable to MainHandler.handler. The inner one parses videoPath, resolves the MediaStore URI through getVideoUriByPath and hands it to deleteMediaUri with deleteLauncher.

The worst part is that delete flow. The outer runnable, the inner runnable and the resolved Uri are all named jpxLevelA. This compiles because each declaration sits inside a new anonymous class body, but it makes the code hard to follow. mHandler.post(jpxLevelA) refers to the inner runnable, and TaskExecutor.executor.execute(jpxLevelA) refers to the outer one. Telling them apart means counting braces. I'll name the outer one background and the inner one postExecute, because that matches what each does: one is handed to the executor, the other is posted back to the main handler. The parsed path becomes fileUri and the resolved one mediaUri, so the call to deleteMediaUri reads plainly.

The other renames are simpler. ims becomes metaRetriever and q becomes contentUri. contentUri is also a local in getVideoUriByPath, but that is a separate method, so there is no clash. I still need to check that the method around the MediaStore delete has no other local called contentUri. The compiler would reject a duplicate anyway. For getVideoUriByPath, the first parameter is typed VidVideoPlayer but named folderVideosActivity, which points to a different screen. I'll rename it to videoPlayer, the name the companion getMediaStoreUri already uses. I keep the parameter count and types unchanged, so the call site, which passes VidVideoPlayer.this twice, needs no edit. Whether that parameter is used in the body at all is worth a separate look, but not in this pass.

The code hints at a deeper rework. The executor hop does nothing except post back to the main thread, so the lookup and delete already run on the main thread. I could drop the hop or pull the nested runnables out into methods. I'm not doing that here, because it would change threading and timing. The existing comment documents the current behaviour: nothing is deleted when the handler is null. I want this to be a rename only, with every comment still accurate afterwards.

No edge cases change, because no expression changes. A missing or unparsable metadata key still leaves both text views with their layout text. The int cast on duration still limits the range as the comment says. getVideoUriByPath still returns a URI ending in "/0" when no row matches. Every catch block keeps its current behaviour, including the "Video could not be deleted" toast.

Tests should pin down this existing behaviour, not the new names. Worth covering: the size and format text for a readable video, and the layout text kept when metadata is missing. Also that getVideoUriByPath returns the "/0" URI for a path with no MediaStore row. And that the delete flow still reaches deleteMediaUri through the main handler. A clean build plus these checks should show the rename changed nothing.